The online-pay tests still expect the "请安装微信~" toast when WeChat is picked. WeChat payment now gets a real answer in the test setup, so these tests should check what WeChat actually does. It should report unpaid, with the payment handed to the app's WeChat result screen and that screen closing. Otherwise the WeChat path goes untested.

Right now `paysOnlineOnlyUnpaid` submits with WeChat as the default choice and asserts the "请安装微信~" toast. Since WeChat is now treated as present in the test environment, submitting reaches WeChat, and WeChat answers unpaid. The app then starts its `WXPayEntryActivity` instead of showing the install toast. The same toast assertion sits in the order, balance, promotion and rent-order tests, so all of them need the same update.

I want a single shared helper in `AppTestSupport`, not the check written out in each test. The helper waits until the pay activity has started something, since WeChat may answer asynchronously. It then checks that the started intent targets `WXPayEntryActivity`, starts that activity with the intent, and asserts it is finishing. That pins down the round trip and the unpaid outcome. The Alipay and bank steps in this test stay as they are, and the doc comment should say WeChat now answers unpaid.